When two bank account detail rows both lack a key, the list's diffing treats them as the same item. This can lead to wrong row animations or mismatched content during updates. Rows without a key should count as the same item only when they are the very same object.

At present, the diffCallback's areItemsTheSame compares oldItem.itemKey with newItem.itemKey using ==. In Kotlin, null == null is true, so any two BankAccountDetail rows with a null itemKey look like one item. DiffUtil may then pair up unrelated rows, dispatch change events instead of insert or remove events, and show stale or wrongly animated content. When either key is null, the right fallback is reference identity. That keeps a row matched to itself across submissions and stops keyless rows from merging together.

I could treat null keys as never equal, but then an unchanged keyless instance would be removed and reinserted on every update, so === is the better choice. areContentsTheSame probably stays on ==, which calls equals(). I'll update the companion doc comment to describe the null case. A test should check that two distinct instances with null keys are not the same item, that one instance compared to itself is, and that equal non-null keys still match.